Tapping a network again while a connect attempt is still running does not reset the connection timeout. The earlier attempt's timer fires partway through the new attempt, and the failure dialog shows too early. Each new attempt should get its own full timeout. The connection should also target the access point the user picked, not just any network with the same SSID.

In connect(), after a successful add or update I send message 3 and then schedule message 6 with sendEmptyMessageDelayed(6, CONNECT_TIMEOUT). Nothing cancels a 6 that an earlier attempt left pending. If the user taps "Cafe" again before the first timeout expires, the old message still fires at its original time and reports a timeout on the new attempt. Calling handler.removeMessages(6) just before rescheduling makes each attempt restart its own timer. That is simpler than tracking attempt ids inside the handler, and the timeout message carries no per-attempt data anyway. Separately, the config from SecurityHelper.createConfig is built from only the SSID, security and password, so I set config.BSSID from accessPoint.bssid to pin the chosen access point.

A test should tap "Cafe", idle for part of the timeout, and tap again. Once the first timer's time has passed, no WifiStatusDialog should be showing. The dialog should appear only after the second attempt's full timeout.